Many screens in the app check whether a server response succeeded by comparing the status field against the literal 200, and each screen repeats that number. The search screen's two result handlers do this, as do the anchor list, playback, forecast, room details, ranking and other screens. The success code should be defined once and used everywhere, so that it cannot drift between screens and can be changed in a single place.

Right now the search screen parses the search-list and anchor-list responses with Gson and accepts them only when Result is true and Status equals 200. The 200 is typed inline here, and the same literal appears in many other activities and fragments, including the author-status checks. Nothing ties these copies together, so a change to the server's success code would mean hunting down every occurrence, and a missed one would quietly drop valid responses on that screen. I will compare against Constant.SUCCEED from the utils package instead. Files that don't import Constant yet need the import; a few, such as ZhuBoFragment and HotBroadcastFragment, apparently already have it.

I prefer a shared constant over a helper that checks both Result and Status, because the screens combine the two checks differently. Some test Status first, and one handles Result inside a nested branch. Replacing only the number keeps every condition's shape and ordering, including the null check and the guards for stale page and query. SUCCEED should hold 200 so behaviour stays identical. A test should confirm that a response with Status 200 and Result true still fills the list, and that any other status is still ignored.